In the shop-keeper dynamic presenter, the method that publishes a dynamic is named as if it deletes one, and the method that deletes a dynamic is named as if it likes one. Callers read wrong and future edits risk calling the wrong action, so the names should match what each method actually does.

Today `deleteDynamic(params)` calls `mHandle.updateShopKeeperDynamic` and reports success through `showUploadStart`. It is called from the publish dialog fragment, so it is really a publish. `likeDynamic(params, position)` calls `mHandle.deleteDynamic` and passes `position` back through `showProgress` so the view knows which item is gone. Its comment even says "reply", which is wrong too. I'll rename the first to `publishDynamic` and the second to `deleteDynamic`, and fix both comments. The view callbacks stay as they are, because `QiNiuUploadView` is shared and changing it would spread further than this fix.

Because the name `deleteDynamic` moves to a different signature, every caller has to be updated at the same time. The publish dialog should call `publishDynamic`, and `ShopKeeperDynamicActivity` should call `deleteDynamic(p, position)`. Otherwise a stale one-argument call would fail to compile, which at least surfaces any caller I miss. A test should check that the publish path hits `updateShopKeeperDynamic` and the delete path hits the handler's delete with the right position.